The application class exposes its Otto `Bus` under the name `sharedConfig` through `getSharedConfig()`. That name suggests a settings store, not an event bus, and it misleads anyone reading the code that posts or subscribes to `FeedEvent`s. The accessor should be named for what it is.

`FUllScrClasStatus` creates a `Bus(ThreadEnforcer.ANY)` in `onCreate` and stores it in a static field called `sharedConfig`. It hands the bus out through `getSharedConfig()`. Callers register and unregister on it, as `MainVideoPlayerActivityItem` does in `onStart`/`onStop`, and post `FeedEvent`s on it, as `VideoShareUtils` does for view and whatsapp reports. The name says "configuration", yet the class also has a real `SharedPreferences prefs` field, so the two are easy to confuse. I'll rename the field and the getter to `eventBus` and `getEventBus()`. This is a pure rename: construction, the thread enforcer and the static lifetime all stay the same.

Every call site has to move with it: the activity, both callbacks in `VideoShareUtils`, and the tests in `SplashHomeTest` and `VideoPlayerTest`. I still need a project-wide search for any other users of `getSharedConfig`. The existing tests already pin the behaviour I care about. `getEventBus()` must be non-null after startup. A successful posted view must raise the visit count by one, and a failed report must leave it unchanged.